When the order confirmation page is rebuilt after products are added, invoice choices from the last render carry over to the wrong merchant whenever several merchants share a merchant type. Each merchant should keep only its own earlier invoice selection, so users don't see another store's invoice settings.

In the mapper, when `mAddProductsMerchant` is built, I walk the earlier `merchantInfo` list to keep the invoice details the user chose before: `mOptionalRequire` and `mInvoiceInfo`. The match is only on `mMerchantType`. If two merchants have the same type, any of them matches, and because the loop doesn't stop, the last matching entry wins. So a merchant can take over another merchant's invoice data.

The fix is to also require that `mMerchantId` is equal. I call `equals` on `mAddProductsMerchant.mMerchantId` and check that it isn't null first, so a missing id just means nothing carries over, with no crash. I keep the type check so the condition only gets narrower. A test should use two earlier merchants of the same type with different ids and confirm that only the one whose id matches gives its invoice info. It should also cover a null id.